The content tests for news detail, bulletin detail, the mayor pages and the photo gallery look up titles, web content and images by searching the whole ViewPager. That search returns whichever retained page comes first, not the page the user is looking at. Now that the pagers keep the neighbouring pages laid out, these checks can pass or fail against the wrong page after a prev/next click or a tab change. The tests should assert on the page that is actually on screen once the pager has finished scrolling, so they show what users really see.

Right now every title, web content and image check in these tests calls findViewById on the ViewPager itself, for example on news_detail_pager_title, bulletin_detail_fragment_title, chief_about_fragment_txt_title or photo_galery_viewpager_item_img. That call walks the pager's children in order and returns the first match. It only gave the right answer while the pager held just one relevant page. The dashboard test shows this: it used to expect a single child left over and clicked getChildAt(0).

The activities are moving to the real FragmentPagerAdapter and ViewPager.OnPageChangeListener, with onPageSelected keeping currentIndex in step. The earlier superclass and listener names are unclear. With that move, the pager keeps the pages on either side of the current one. In the dashboard, after walking back to page 0, the page two steps away is dropped but its neighbour stays, so there are 2 children. After the prev clicks in the news test, page 0 and page 1 both hold a title view, and the first one found need not be the shown one. Also, setCurrentItem with smooth scroll, and the button clicks that probably do the same, do not finish until frames are drawn. So the scroll position has to settle before it means anything.

I'll put one helper in Jobs, shownPage(ViewPager). It idles the main looper for a second, calls computeScroll twice so the scroller reaches its end, and then returns the child whose getLeft equals the pager's getScrollX. If no child lines up, it throws an AssertionError saying no page is shown, so a broken pager fails loudly instead of silently checking a neighbour. I considered getChildAt(getCurrentItem()), but child order follows when fragments were added, not the item position, so it breaks as soon as you page backwards. Going through the adapter to get the fragment for the current item would tie the tests to the adapter's internals. Lowering the offscreen page limit would change app behaviour just to suit the tests. Matching on layout position tests what the user sees.

Edge cases: the waitFor lambdas for the news image and the photo gallery image now call shownPage on every poll, so each poll idles a second. That costs time but also gives the image load more time to land. The mayor test switches tabs with chief_activity_menu_2, and the same check has to find the "Başkanın Mesajı" title on the newly shown page. After menu_3 the pager is GONE, and that assertion stays on the pager's visibility, not on a shown page. Share assertions read from the activity's currentIndex and stay as they are.

Alongside this, DashboardTest has to use shownPage for its titles, expect 2 children, and click the shown page instead of child 0. Jobs needs the ViewPager and Duration imports. ContentRulesTest moves its dialog hosts to FragmentActivity and idles the looper after show, because the fragment transaction now runs on the main looper. Other pager tests elsewhere probably need the same treatment and still need a look.

The tests should pin down, for each pager, that after next/prev clicks or tab changes the title, web content (including the hidden img tag with the expected src) and image belong to the page at getCurrentItem. In the dashboard, the retained-page count should be 2 and a tap on the shown page should open NewsDetailActivity with newsIndex 2.